The menu drawing code in MenuScreen uses a loop counter named j1 in several cases of its switch on currentMenu. That one name means two different things. In the main menu it is a row index into menuTextIds. In the game mode, help and jar menus it is a string id that starts at 20, 38, 40 or 44. Readers have to work out from arithmetic such as "j1 - 38" which meaning applies, and the comments repeat the opaque name. The loop variables should say what they hold. Behaviour and rendering must stay exactly as they are.

In the paint path, the switch on currentMenu draws each menu with a for loop over j1. In case 0 it runs from 0 to below 5, indexes menuTextIds[j1], adds 3 to get the string id, and multiplies j1 into the y offset to place each strip. In case 1 it runs 38 to 39, in case 4 from 20 to 27, in case 6 from 40 to 43, and in case 7 from 44 to 47. In those cases j1 is passed straight to font.drawTextTight and font.lineWidth as the string id. In cases 1, 6 and 7 the row position comes from subtracting the first id, and the same difference is compared with selectedItem for the highlight.

The trouble is purely naming. One identifier carries two meanings, and the reader has to infer which from the loop bounds. The comments make it worse because they explain the offsets in terms of "j1 - 38" or "j1 minus the first id". I want each loop variable to state its role. In case 0 it becomes row, since it is a position and menuTextIds maps it to text. In cases 1, 4, 6 and 7 it becomes textId, since the value itself is the string id and the row comes from it.

I could restructure the id-based loops to iterate over a row from 0 and compute textId as row plus a base. That would make all five cases uniform. But it changes the shape of the arithmetic in many long expressions. Case 4 also starts effectively at row -1 because of "textId - 21", and an id of 27 gets special left-aligned treatment through drawText at x 20. Rewriting the loops risks an off-by-one in exactly those spots. A rename keeps every bound, comparison and offset identical, so the rendered output cannot change. That is the right scope for a readability fix.

The edge cases I need to preserve verbatim include the following. Case 4 uses "textId != 27" to choose between centred drawTextTight and drawText at x 20. Case 4 also uses the 21 in its y offset, even though the loop starts at 20. Cases 6 and 7 mix stripBigImage and selectionBigImage widths with selectionImage heights in the row spacing, and I leave that alone. Case 1 uses a row step of height plus height shifted right by 1, while cases 0, 6 and 7 shift right by 2, and the text y offsets use +15 versus +5 in case 0. None of these values should move. Every occurrence inside each loop body must be renamed, including the duplicate drawTextTight calls in the highlighted branch. A missed one would either fail to compile or, worse, bind to some other j1 in scope. I need to check that no field or outer local named j1 exists in this method, so that a stale reference cannot silently compile.

The comments need updating alongside the code. In case 1, "the row index is j1 - 38" becomes textId - 38. In case 4 the explanation of the y offset refers to textId - 21, and I rewrap that comment's lines. In case 6 "each row index is textId minus the first id" replaces the j1 wording. The case 0 comments about ids being position plus 3 already read correctly with row. The loop variables are local to each for statement, so nothing outside this method is affected.

For verification, nothing observable should differ. A rendering check that paints each currentMenu value with each selectedItem and compares the sequence of drawImage and drawText calls with the current output would pin that down. It should particularly cover the case 4 row for id 27 and the highlight row in cases 1, 6 and 7. At minimum the class must compile, with no leftover j1 references in these cases.